When a signed-out user follows a /loyalty deep link, the app should send them to sign-in. It should not try to load the loyalty programme, and it should not show an error such as a 403. After they sign in, the same link should open the loyalty screen with points, card number and transactions. The loyalty test should cover that guest path as well as the signed-in one.

The loyalty test today signs in to My Account first and then opens the /loyalty link. Only the signed-in path is covered. A guest following the link probably hits the loyalty endpoint without credentials, which can surface a 403 message or leave an empty loyalty screen. The wanted behaviour is a redirect to SignInFragment. That redirect probably lives in the deep-link routing and still needs a look there. I'd rather route the guest to sign-in than let LoyaltyTransactionsFragment open and handle its own auth failure, because the user should never see a half-loaded screen.

For the test, I start with openLoyaltyLink while signed out and wait for SignInFragment. I then settle for a second so any late fragment or error has time to appear. I assert that no LoyaltyTransactionsFragment is on top and that no text in the window contains "403". Next, signInToMyAccount has to accept the activity already started, so it continues from the guest's session instead of launching a fresh one. That helper probably needs a `started` parameter in the shared base. The existing checks after that stay as they are: card number LY7788990011, points and transactions.